The code in Playlist that reads a playlist back from JSON repeats the same few lines for every enum-valued field. It fetches a string, checks it for null, then calls valueOf on the enum. This happens for source, advanceMode, shuffleMode, repeatMode and each item's type, and a shared "value" variable is reused across all of them. The pattern is noisy and easy to get wrong when a new enum field is added. I want each enum field to be read in a single clear statement, with exactly the same behaviour as today.

The deserializer uses a helper, string(json, key), that returns null when the key is JSON null and otherwise calls getString. For each enum it stores that result in a local "value" and then turns it into the enum with a null guard: null stays null, otherwise Source.valueOf, AdvanceMode.valueOf and so on. The same local is overwritten for source, advanceMode, shuffleMode and repeatMode. Inside the items loop it is reused again for AudioItem.Type, so the item's type lookup is split across two statements around the constructor call.

I'll add a small generic static helper next to string() with the bound E extends Enum<E>. It takes the object, the key and the enum's Class, and calls Enum.valueOf(type, value) after the same null check. Passing the Class object is the simplest way to reach valueOf generically. The alternatives, a switch per enum or a Function argument, would be more verbose at every call site. With the helper, each field becomes one assignment, and the shared "value" local goes away entirely.

The behaviour has to stay identical. A JSON null still gives a null field. An unknown constant name still throws IllegalArgumentException from Enum.valueOf, just as the typed valueOf did. A missing key still yields null rather than reaching getString, since isNull returns true for a missing key, so a missing key yields null both before and after. Nothing outside this nested class needs to change. A test should round-trip a playlist with every enum set, and another with them null, and also check that an unrecognised name still throws.